The crash-log code, and a few other spots, carry redundant clutter that lint and the IDE keep flagging. There is an unused result from file creation and a set of "final" copies made before the crash-log upload, with a comment that wrongly suggests they are needed. Please remove this noise without changing behaviour. Logs should still be deleted only after a successful upload.

In `CrashUtil`, `file.createNewFile()` stores its result in `b`, which nothing reads. Before calling `SystemBiz.upCrashLog`, the method also copies `versionName`, `packageName`, `loginName`, `outpath` and `path` into `final*` locals. The comment justifies this by lambda capture. But `loginName`, `versionName` and `packageName` are only plain arguments to `upCrashLog`, so they are evaluated at the call and never captured. Reassigning `loginName` to "" therefore doesn't matter. Only `outpath` and `path` are used inside the callback. I still need to confirm that neither is reassigned anywhere in the method, so both stay effectively final. If that holds, I can drop every copy and the misleading comment and use the originals directly. Adding the `final` modifier would be the alternative, but that is more noise for no gain.

The same kind of cleanup goes elsewhere. The `(String)` casts on the bean ids in `TeslaSecDetailActivity` are redundant, and so is `String.valueOf` around `iterator.next()` in `CarBiz`, since that iterator is already typed `Iterator<String>`. Behaviour must stay identical. The callback still logs, always deletes `outpath`, and calls `deleteFileDir(path, true)` only when `status == 0`. A test should cover exactly that: success removes the log directory, and a failed upload keeps it for the next attempt.